The signal bundle message class still refers to its nested timing, screen-state and kind types only by opaque generated names. Their lookups are just as cryptic: a default-instance getter, a builder factory, a number-to-enum lookup and an enum verifier, each with an unclear name. This makes the setters, merge helpers and accessors hard to read or review. The sibling message classes that share these types are being moved to meaningful names, so this class should match. Behaviour must not change: field presence bits, merge semantics, defaults and enum fallback should stay exactly as they are.

Right now SignalBundle declares `timing_` as `zzbbn$zzar` and `screenState_` as `zzbbn$zzaf`. Its kind accessors work through `zzbbn$zzq`. The merge helpers compare the current value against `zzbbn$zzaf.zzl()` or `zzbbn$zzar.zzh()` to detect the default instance. They build with `zzj` or `zzf`, merge via `zzbj`, and cast the result of `zzbs`. `zzi()` maps `type_` through `zzbbn$zzq.zzb` and falls back to `ENUM_UNKNOWN`. The message-info table puts `zzbbn$zzq.zze()` in slot five. None of this is wrong, but nobody can tell from reading it which call returns a default and which returns a builder.

The need is readability and consistency. The same three types are being renamed across the message classes that use them. In `zzbbn$zzay`, `zzbbn$zzba` and `zzbbn$zzbc` the kind becomes `Kind` with `forNumber` and `internalGetVerifier`, and `zzbbn$zzay` uses `CountConfig` with `getDefaultInstance` and `newBuilderFrom`. SignalBundle has to follow, or it stops compiling once the old type names are gone. So I swap in `CountConfig`, `PlaybackEvent` and `Kind` along with their named statics. `PlaybackEvent` exposes `newBuilder` while `CountConfig` exposes `newBuilderFrom`. That mismatch is odd, but I match what each type actually provides instead of inventing a uniform name here. It also seems odd that a field called `screenState_` holds something named `PlaybackEvent`. I keep the field and method names as they are, since renaming them would reach into callers and the interface SignalBundle implements.

I could also rename SignalBundle's own accessors, `zzi`, `zzad` and `zzae`, the way SignalConfig's accessors are getting readable names. I don't do that here. They are `@Override`s, so their names are dictated by the interface, and that interface still needs a look before anything there changes. Only their return types change, to `Kind`, `PlaybackEvent` and `CountConfig`. Those types must match whatever the interface declares after its own update.

The edge cases must come out identical. `zzad` and `zzae` still return the default instance when the field is null. `zzi` still returns `ENUM_UNKNOWN` when the stored number has no matching constant. The merge helpers still skip merging when the current value is null or the default, and simply assign the incoming value. They still null-check both arguments via `getClass()`. The presence bits stay as they are: 512 for screen state, 16 for timing, 8 for kind. The verifier stays at the same position in the object array. Moving it would silently break parsing of that enum field.

Beyond this file, every caller of `setTiming`, `mergeTiming`, `setScreenState`, `mergeScreenState` and `setKind` now has to pass the new types. Since the types are renamed rather than replaced, that is probably only an import or reference update. I also want to confirm that no remaining code in the project refers to the old static names.

A test should pin down behaviour, not names. First, `setKind` followed by `zzi` should round-trip a known kind. A `type_` with no matching constant should yield `ENUM_UNKNOWN`. An unset bundle should return the default `CountConfig` and `PlaybackEvent` from `zzae` and `zzad`. `mergeTiming` on an empty bundle should store the argument as is, and on a populated bundle it should produce a field-wise merge. The same checks apply to `mergeScreenState`. Finally, a serialize-and-parse round trip should show that the kind field still validates and the presence bits survive.